Tracking the same ad several times with force refresh, while waiting for layout, leaves an extra layout listener on the ad's view for every call. One layout pass then collects the ad's web views once per pending listener instead of once. The fallback timers also seem to leave their threads running. Each ad should have at most one pending wait, and timer threads should end once they fire.

In the test fake, `findView` always returns null, so the wait-for-layout path has never run in these tests. In production, each `track` call with `setWaitForLayout(true)` probably attaches a new layout listener to the view that `findView` returns. It does not drop one that is already pending for the same ad. With `setForceRefresh(true)` and the queue on, nothing deduplicates those calls, so listeners pile up. The listener's `TimerTask.run` unregisters itself and calls `c.b()` before running the runnable, but it never cancels its own timer, so that timer's thread keeps going. I'll have `run` call `a.this.c()` first. In the tracker, starting a new wait for an ad will remove and cancel the previous one rather than add beside it. Ignoring the later calls would also stop the buildup, but force refresh means the newest request should win, so replacing is the right choice. I still need to check that a timer which fires after its listener was replaced cannot run a stale runnable.

For the test, the fake gets a settable `anchor` view for `findView` to return and a `collected` counter in `collectViews`. The test tracks the same ad three times, empties the ad's view list, lays out the anchor, and asserts that `collectViews` ran exactly once.